The Robolectric tests keep their own private copies of the same plumbing. In OrderPayTest, the order-and-pay test builds its own activity controllers and reads recycler rows through adapter casts. It reads the home balance through a private helper and checks the Alipay intent inline. It also posts a new address through OkGo with a hand-written callback. MineTestBase and ScreenJobs carry near-duplicates of the controller map, the direct HTTP client and the row helpers. I want that plumbing kept in one place that every test suite shares, so the suites stop drifting apart. OrderPayTest should then read as plain steps that check the same behaviour as before.

OrderPayTest repeats a lot of setup. After tapping buy, balancePayWithChosenAddressMakesOrder builds the ShopPayorderActivity itself through Robolectric.buildActivity with shadowOf(detail).getNextStartedActivity(), and it keeps that ActivityController so it can pause, stop, restart and resume the pay screen around the address picker. It pulls the address rows out by casting the RecyclerView adapter to BaseQuickAdapter and calling getData(), then scrolls to the last row and looks up its view holder. The private balance() helper opens home, taps the mine tab and parses R.id.hongbao. addAddress sends the request through OkGo with an OkGoCallBack, and it asserts success inside mySuccess.

MineTestBase has its own version of most of this: a controller map, a start() method that records controllers, comeBack, a raw OkHttpClient, and dialog and text helpers. ScreenJobs has row, tap and tab helpers as well. The real problem is that the controller map sits only in MineTestBase, so AppTestBase.open throws its controller away. That forces OrderPayTest to build the pay screen by hand just to keep hold of it. I'll fix this at the base level. AppTestBase.open will keep a map from each Activity to its ActivityController and record every screen opened through open or follow. I'll expose controller(Activity) and comeBack there. The shared OkHttpClient moves to the base so a direct request-and-parse helper can live beside it.

With that in place, OrderPayTest gets simpler. The pay screen is reached with follow(detail, ShopPayorderActivity.class), and the pause/stop before the picker and the restart/resume after it go through controller(pay). The address rows are read through shared data and row helpers, and the order name through rowText. balance() becomes a base helper that takes the view id, which is why callers pass R.id.hongbao. The Alipay check moves to payPage(pay), which should keep the old checks: an ACTION_VIEW intent whose data starts with HttpUrl.IP plus "pay/". addAddress uses reply(HttpUrl.addpointof, …) and asserts the "success" field of the returned JsonObject. I'm assuming reply adds the token and user_id itself, since the old call passed them explicitly. I need to confirm that when I write it, otherwise the server would reject the address.

I could instead move OrderPayTest under MineTestBase to inherit its controllers. But that would tie an order test to the mine tab, and ScreenJobs would still keep its own copies. Moving everything into AppTestBase lets MineTestBase shrink to the mine-specific steps and ScreenJobs to the task tiles.

There are edge cases to watch. controller(a) returns null for any activity that wasn't opened through open, so each screen has to come from open or follow. The pay screen previously went through settle() right after building, and open still settles, so the timing should stay the same. Row lookup must scroll and settle before fetching the view holder, or the last address may have no holder yet. balance must go through home the way the old helper did, or the before/after comparison will mean something different.

The tests themselves should keep asserting what they did: the product name and 129.00 total, that the chosen address only shows up after the picker closes, the 购买成功 toast, a balance drop of exactly 129.00, and the newest waiting order. For Alipay they should still check that the pay page is opened and that neither the balance nor the orders change. If all of these still pass after the move, the refactor has kept behaviour intact.